The Glide configuration class does not build or work against the public Glide API. It refers to the disk cache factory and the registry call by unclear single-letter names (`h`, `registry.c`). It also is not marked so that Glide's annotation processor can discover the module. As a result, the custom memory cache, disk cache size and OkHttp network loader may never apply. The goal is a module that compiles against the real API and is picked up by Glide.

Right now `GlideConfiguration` extends `AppGlideModule` and sets an `LruResourceCache` sized from `memoryClass`. It passes `new h(context, DISK_CACHE_MAX_SIZE)` to `setDiskCache`, and registers the OkHttp loader through `registry.c(...)`. Neither `com.bumptech.glide.load.engine.b.h` nor `Registry.c` is a name in Glide's public API, so this is fragile at best. The intent is clear enough from the comments: an internal-cache disk factory with a size cap, and OkHttp replacing the default `GlideUrl`→`InputStream` loader. The public equivalents are `InternalCacheDiskCacheFactory` and `registry.replace`. I choose `replace` over `append` or `prepend` on purpose, because the default HttpUrlConnection loader should not stay in the chain. The class also lacks `@GlideModule`. Without it, the annotation processor generates no `GeneratedAppGlideModule`, and the whole configuration is silently ignored.

For this to work, the build probably needs Glide's annotation processor declared, and the OkHttp integration dependency has to be present. That still needs a look in the build files. To test it, I confirm the generated module exists after compiling. Then I check that images load through OkHttp, for example with an interceptor or request log, and that the disk cache writes under the app's internal cache directory.